The poll answers adapter has names that don't say what they hold. The list of answers is called `pollList`, the constructor argument is `MyData`, each bound row is called `speakerDetails` as if it were a speaker, and the two bar layout params are just `params` and `params1`. Anyone reading or fixing this adapter has to work out what each name means. The same problem turns up in the agenda, notification and card preview code. The names should say what they hold. The poll screen must look and behave exactly as it does today.

This adapter holds a list of `PollAnswerDatas` and binds one answer per row. For each row it sets the checkbox text to the answer and the percentage label to the percentage followed by "%". It greys out and disables the row when the time status reads "poll expired" or the user has already answered. It checks the box when the answer id equals the user's answer id. It tags the row with a Bundle holding "position", "pollId" and "answerId". Then it splits the row between a voted bar and an unvoted bar, using the percentage and 100 minus it as layout weights. None of that is wrong. What is wrong is the naming. `pollList` is a list of answers, not polls. `speakerDetails` was probably copied from a speaker adapter and now actively misleads. `params` and `params1` give no hint about which bar each one sizes.

The fix is a rename only: `answerList` for the field, `answers` for the constructor parameter, `answer` for the bound item, and `votedParams` and `unvotedParams` for the two layout params. I'm deliberately not changing any logic while doing this. The null-sensitive trim and lowercase comparisons, the `Float.valueOf` parse and the "perxx" log lines all stay exactly as they are. Mixing a behaviour change into a naming pass would make it much harder to review. Anything about behaviour belongs in its own change.

I did consider a more thorough cleanup in the same pass. That would cover the one place that reads `myAnswerStatus` directly instead of calling `getMyAnswerStatus()`, and the local `Bundle bundle`. I'm leaving both alone. The direct field access reads the same value, and `bundle` is already clear enough. The goal is names that mislead or say nothing, not style in general.

There are a few collision risks to check. A local called `answer` sits next to calls to `answer.getAnswer()` and `answer.getAnswer_id()`. Java has no problem with that, and there is no other local or field named `answer` in `onBindViewHolder` for it to shadow. The Bundle keys are string literals, so renaming the variables doesn't touch them. They still have to match what Polls.onClick reads. The `answerList` field has package-private access. I still need to look through the rest of the package for any direct reference to `pollList`, most likely from the fragment that builds this adapter, and rename those too. Otherwise the build breaks. The constructor keeps its parameter order, so callers don't change. `getItemCount` has to switch to the new field name.

The same kind of renaming is going into the sibling classes as part of this effort. In AgendaFilterAdapter, `getNewsEvent` becomes `filterAgenda`. In NotificationAdapter, `obj` becomes `notification` and `nnNotificationCenter` becomes `cardCollectionIntent`. In AgendaDateAdapter, `obj` becomes `agendaDate`. In CardPreviewDialog, a View misleadingly named `inflater` becomes `view`. In Agenta, `favFab` becomes `filterFab`, because it is the agenda filter button, and `layoutManager1` becomes `dateLayoutManager`. Each of these is the same mechanical job, and each needs a check for stray references elsewhere.

Because nothing observable is meant to change, the main check is that the project compiles and the poll screen behaves as before. A test that binds a row to a fake answer would pin that down. It should check the checkbox text, the percentage label with its "%", the enabled state and alpha for an expired poll and for an answered poll, the checked state when the ids match, the Bundle contents under "position", "pollId" and "answerId", and the layout weights of the voted and unvoted bars. Those results should be the same before and after the rename.